The started-delivery list adapter is hard to read because several locals and one field carry placeholder names: a dialog field called `dialog2`, date variables called `date1` and `date2`, call-button strings called `temp`, and two counters in the success-rate calculation called `temp` and `ret`. Anyone who reviews the late-icon check or the success-rate arithmetic has to trace each name back to see what it holds. I want these renamed to say what they hold. Behaviour, layout and every stored value must stay exactly as they are now.

The adapter works today, but its names hide what it does. The field `dialog2` holds the dialog that is built and shown in the click handler around the label view. In the bind logic, `date1` is a `SimpleDateFormat` with the pattern "yyyy-MM-dd", not a date, and `date2` is the parsed order delivery date, which gets compared with today to set `late_icon`. The three call buttons each build a string named `temp` from "tel:" plus the phone text and pass it to `makePhoneCall`. In the success-rate loop, `temp` counts items whose delivery date is after today, or that were missed on `date` and have a null `getReturn_started()`. `ret` counts items flagged as returned or courier-dropped, and those are taken out of the divisor.

I am renaming, not restructuring. The code does suggest bigger cleanups, such as pulling the date parsing into a helper because the same `StringBuffer`/`SimpleDateFormat` sequence shows up twice, or merging the three near-identical call listeners. But each of those changes control flow or exception scope. The nested try/catch blocks that catch `ParseException`, `NullPointerException` and `IndexOutOfBoundsException` decide which items still reach the return/drop check, and moving code across them could quietly change `successRate`. So I keep every statement where it is and change only identifiers.

For the names, `labelDialog` fits because the dialog is built from the label view. `dayFormat` describes a formatter that truncates to the day. `orderDate` is the delivery date of the item being bound or counted. `dial` is the tel: URI string. For the counters I use `postponedOrMissed` and `returnsOrDrops`, which match the existing comments ("delivery date is after today, or when it was missed today" and "Returns and courier drops"). I am naming what the counter holds now and not making any judgment about whether the formula is right, because changing its meaning is out of scope.

The edge cases are about scope, not behaviour. `dayFormat` and `orderDate` exist in two separate method bodies, the bind code and the success-rate loop, so using the same names twice causes no clash. Each `dial` is local to its own anonymous `onClick`, so reusing that name is fine too. `currentDate` in the bind block already has a good name and stays as it is. In the loop, the outer `date` field is compared against `getDeliveryMissedDate()`, so I must not name any new local `date` and shadow it. That is one more reason to use `dayFormat` and `orderDate`. The Toasty warning strings stay byte-for-byte unchanged.

`labelDialog` is the only non-local rename. It has package-private visibility, so I need to search the project for other references to `dialog2` on this adapter, for example a dismiss call from a nested listener or from another class in the same package. I expect the only uses are the create and show calls, but I will check before I finish.

There is nothing new to test, but a regression test should lock in the current results. A bound item dated today hides `late_icon`, and one dated after today shows it. Each call button passes "tel:" plus the number to `makePhoneCall`, and an empty number shows the warning. For the success rate, an empty list stores -1, and a list where every item is a return or drop keeps 100 through the `ArithmeticException` path. Integer truncation should also hold, so one qualifying item out of three non-return items gives 33.